When a download is interrupted partway, the task still records the truncated file as its local file, as if the download had finished. An interrupted download should instead end in the interrupted/cancelled status and leave no partial file registered as the result, so callers cannot mistake it for a complete download.

Right now the read loop in DownloadTask exits either at end of stream or when isInterrupted() becomes true. After the loop, both streams are closed and setLocalFile(file) runs unconditionally. So a cancelled download gets the partial file set as its result. The comment above the loop even describes that as intended. Only the ClosedByInterruptException path sets status 3. That covers interruption while blocked in I/O, but not the case where the loop notices the flag and stops cleanly.

The fix is to check isInterrupted() after closing the streams. If it is set, I call setStatus(3), matching the existing interrupt catch branch. Otherwise I call setLocalFile(file). The streams still close either way, so no handles leak. The comment also needs updating so it matches the new behaviour. I am not deleting the partial file here. I probably should check whether anything else cleans it up.

A test should interrupt mid-transfer and then assert two things: status is 3 and the local file is unset. A second test should confirm that an uninterrupted download still sets the local file.